When a node's edges are examined for route geometry, the end point and label taken for each edge belong to the wrong end. Edges that end at the node use the start side, and edges that start there use the end side. Bends and labels must match the node's own end of each edge.

For each edge in the node's label-info stack, the code sets `opposite` to `edge.getTarget()`. When `check` is set and `opposite == node`, meaning the node is the edge's target, it takes `graph.getSourcePoint(edge)` and `layout.getStyle()`. Otherwise it takes the target point and `getMetrics()`. That is backwards. If the node is the target, the point nearest this end is the target point, and the comment wrongly says the source point stands for it. So I invert both tests to `opposite != node` and fix the comment so it says target point. The label choice has to flip together with the bend choice so each end keeps its own pairing of point and label. I am keeping the branch bodies and only flipping the conditions, which is the smallest correct fix.

A self-loop has the node as both source and target, so it now takes the target-side values. That still needs a look to confirm it is the intended behaviour. A test should give a node one incoming and one outgoing edge, each with distinct source and target points and distinct style and metrics labels. It should assert that each edge gets the point and label belonging to the node's end.